The schedule DAO no longer lines up with the schedule repository contract. Several overrides carry names that do not match the abstract members, and their last parameter is a specialised continuation type rather than a plain coroutine continuation, so they do not implement the suspend functions callers use. Loading a single schedule, reading the creation date, removing a schedule and updating an entry should each match the repository's declaration and return what it promises. Stored schedule text should also be read by the same converter the other schedule queries use, so every read path turns a stored week into the same value.

Right now `ScheduleDao` declares `loadSchedules(ContinuationImpl)`, `saveSchedule(entity, Continuation)`, `searchItems(SearchContinuation)` and `updateItem(ItemEntry, UpdateParams)`, each marked as an override of `ItemRepository`. A Kotlin `suspend fun` is seen from Java as a method whose last parameter is `kotlin.coroutines.Continuation`. A narrower parameter type or a different name therefore matches nothing in the abstract class. The repository declares `clearQueue()`, `removeItem(r)`, `searchItems()` and `updateItem(x)`, so these Java methods miss the members they claim to override.

I am changing `ItemRepository` at the same time. It moves from `RevisionProvider` to `Clearable`, with `clear()` delegating to `syncAll()`. It also gets concrete return types: `clearQueue()` returns `WarfarinScheduleEntity?`, `searchItems()` returns `String?`, and `loadAllItems()` returns `List<ItemEntry>`. The DAO has to follow. `loadSchedules` becomes `clearQueue` and runs its full-column schedules query through `ScheduleByIdQuery`. That callable maps one row via `moveToFirst` into a `WarfarinScheduleEntity` and leaves it null when there is no row, which fits the nullable return. `searchItems` keeps its `SELECT creationDate FROM schedules` query but takes a plain `Continuation` and hands the cursor to `FirstStringQueryAlt`, probably returning the first string or null. `saveSchedule` becomes `removeItem`. I still need to read its `Callable<Unit>` body to confirm it actually removes the entity rather than inserting it. `updateItem` takes a plain `Continuation` and delegates to `SyncDeleteTask` inside the write transaction, and I fix the comment so it names that task.

The row mapper in the list read calls `AppUiUtils.deserializeSchedule`. `ScheduleByIdQuery` and `LatestScheduleQuery` are moving to a shared `deserializeSchedule` converter, so I switch this mapper to that too rather than keep two parsers that could drift. The comment above it still says the text is written by `AppUiUtils.serializeSchedule`. I need to check that the writer and the new reader really round-trip, or change the writer and the comment together. The same parameter-type cleanup is happening in `RegisterDaoImpl` and `MeasurementDaoImpl`, so this DAO ends up in the same shape as its siblings.

For edge cases, neither the schedule query nor the `creationDate` query has a WHERE or ORDER BY. With several rows, which one comes back first is unspecified. `clearQueue()` on an empty table should yield null, not throw. I also want to know how the converter treats a null or empty schedule column.

Tests should check that `clearQueue()` returns null on an empty table and a full entity, including a correctly parsed week, when one row exists. `searchItems()` should return the stored creation date or null. A schedule written and read back through the normal path should compare equal. `updateItem` and `removeItem` should run as write transactions and leave the table in the expected state.